The films/series search test draws the search screen by calling it directly, not through the route the app's navigation graph actually registers. If the graph's search entry is wired wrongly, for example given the wrong view model, controller or back-stack entry, the test still passes. The test should render search exactly as the graph does, so that wiring is covered too.

Right now `show` takes a `@Composable (NavHostController) -> Unit` and places it at the start destination, and the search test passes `SearchRoute(viewModel, nav)` into it. The main graph is changing so that the live and search destinations come from one shared `routeContent(viewModel, nav, id)`. Id 0 is live and 1 is search. It returns the content lambda that `composable` expects, taking an `AnimatedContentScope` receiver and a `NavBackStackEntry`. Because of that, a direct `SearchRoute` call tests a path the app no longer takes. I could keep the direct call and also assert on the graph separately, but the simplest faithful check is to call `routeContent(viewModel, nav, 1)` from the test.

To call it I need the scope. I'll widen `show`'s parameter to `@Composable AnimatedContentScope.(NavHostController) -> Unit`. `composable` already runs its content in that scope, so I can pass `this` on, plus `nav.getBackStackEntry(SEARCH_ROUTE)`. That lookup would throw if the route weren't on the stack, but here it is the start destination, so it is present. The other tests that use `show` pass ordinary `nav ->` lambdas, and those still compile against the receiver type. The test keeps what it pins down: typing "in" brings up "Info Continue" among the hits, and an empty query shows nothing. The shell test should also confirm that the live route, now built the same way, still lists its channels.